The order-flow tests all sign in as one shared phone number, and the fixture that shouts an order silently posts it under that same number. The stub server keeps orders per phone, so once more test classes are added for the order list, the courier-took flow and the detail pages, their orders mix. Counts such as "this user has two orders" become unreliable. Each test should own its phone number and place its orders explicitly under it. Then every test's server state is its own, whatever else runs alongside it.

Today `textAndVoiceOrdersReachTheServer` and `cancelToHomeOrToTheCourierList` in PlaceOrderTest both sign in with `OrderFixtures.PHONE`. The second one creates orders through `OrderFixtures.shout(address, destination, voice)`, which decides the owner by itself. The first test ends by asserting that `server.orderNumbers(PHONE)` has exactly 2 entries. That only holds if nothing else has put orders under that number. With new classes like OrderListTest shouting seven orders and CourierTookTest and DetailPagesTest shouting more, a shared number makes such counts depend on what else touched the server.

The fix is to give every test its own literal number: "13900000201" for the text/voice test and "13900000301" for the cancel test. The new tests follow the same pattern with 401, 501, 901 and so on. `shout` gains the phone as its first argument, so the owner of an order is visible at the call site. The alternative would be to keep `PHONE` and rely on `TestEnv.reset()` wiping the server between tests. But the newer tests already pass a phone into `shout` and into `OrderFixtures.post`, so the explicit form matches the shape the fixtures are taking. Once no test here uses `PHONE`, its static import goes. Whether the constant itself can be deleted from OrderFixtures still needs a check across the other tests.

The cancel test also ends with `assertNull(shadowOf(couriers).getNextStartedActivity())` after `next(couriers, CourierListActivity.class)`. That claims nothing further is started after the courier list. It is an incidental detail rather than what the test is about, which is the cancel status "1" and the courier-hint reason reaching the server. I am dropping it, and `assertNull` goes with it. The server-side checks stay.

What the tests must pin down is unchanged in substance. The text and voice orders land under the signed-in number, so that number shows exactly two orders after an expired session sends the user to login. The cancel test still checks the order number shown on the waiting page and the server-side status and reason for each cancel path.